When a sub array's installation type is changed through the Edit Cabinet Group dialog (for example from Flown to Stack), each sub inside it picks up the new type, but the sub array itself keeps reporting the old one. The group and its members disagree afterward. The sub array should report the type the user chose.

In DesignCabinetConfigPanel, the branch that handles a SubArray loops over its columns and calls setInstallationType(newInstallationType) on each Sub from getSubList(). It never updates the SubArray object itself. So getInstallationType() on the group still returns whatever it had before, which for a fresh sub array is "Flown". Anything reading the group-level value, probably display or saved data, sees a stale type. The fix is to also call setInstallationType(newInstallationType) on the SubArray in that same branch, before the loop. Deriving the group's type from its first sub would be messier, because the group already holds its own field.

The test should open a room, create one array, and switch its type to "Sub Array". It should check that the initial type is "Flown", choose "Stack" in the Edit Cabinet Group dialog, and click Edit. Then it should assert that both the first sub and the sub array report "Stack". That pins down the group/member agreement the bug broke.